In the business lead contact list, a contact with no phone number still shows an empty phone line. A contact with a blank name can crash the list while its section letter header is built. Both should be handled so the list looks clean and does not crash.

In the contact row binding, when the call action is available, I make tvContactCall and leadMobileTextView visible, but nothing sets leadPhoneTextView based on whether phone has a value. A row with no phone number can therefore show a blank phone field, and because rows are probably recycled, it can also keep the visibility left over from an earlier row. I set it to GONE when MetrixStringHelper.isNullOrEmpty(phone) is true and VISIBLE otherwise, so it is decided on every bind.

For the letter header, the code calls leadContactName.substring(0, 1) whenever isFirstAccountOfLetter says so. An empty name throws there, and a null name throws there too. I add the null-or-empty check after the isFirstAccountOfLetter call rather than before it. The comment says that call moves the cursor back one row and must run after every read from the current row, so it has to keep running for every row. An empty name then falls to the else branch. Tests should cover a row with no phone (phone view hidden), a row with a phone (shown), and an empty contact name (no crash, no header).